The track-group reader in ScreenshotPolicyChecker names its types, creators, bundle keys and helpers with short, unclear identifiers instead of ExoPlayer's public API. That makes it hard to read and probably keeps it from building against the published library. Sibling classes in the same package are moving to the public API at the same time. I want this class to rebuild a Tracks.Group from a Bundle through documented ExoPlayer and Guava types while keeping its behaviour: the same keys and defaults, zero-filled arrays sized to the group when entries are missing, and an early failure when the nested group bundle is absent.

The class declares its interface as com.google.android.exoplayer2.f_2.a_2, and the method it implements is b(Bundle). Inside that method it pulls a creator out of s4.a0_2.h, reads a nested bundle under a key held in g0.a_2.f, and casts the creator's result. It then reads an int array, a boolean array and a boolean under further g0.a_2 keys. Missing arrays fall back through y6.i_2.a, and the result is a new g0.a_2. Going by the comments and the shape of the code, this is Bundleable.Creator<Tracks.Group>. The creator is TrackGroup.CREATOR, the length field is TrackGroup.length, and the fallback helper is MoreObjects.firstNonNull. None of these unclear names is part of the public API.

I will make the class implement Bundleable.Creator<Tracks.Group> with fromBundle. The generic type lets the casts go: the creator is typed Bundleable.Creator<TrackGroup>, and firstNonNull already returns the right array type. For the keys I use Util.intToStringMaxRadix with 0, 1, 3 and 4 instead of literal strings, because that is how the library derives its field keys. Index 2 is skipped, probably because it is unused on the writer side. I still need to check that Tracks.Group's toBundle writes under exactly these keys, or round trips will quietly come back with default values.

The behaviour should stay the same. The explicit nestedBundle.getClass() call stays, so a missing group bundle still throws a NullPointerException at that point instead of inside the creator. Both arrays still default to new arrays of trackGroupArray.length: zeros for the ints and false for the flags. The boolean still defaults to false, and the four values still go to the constructor in the same order. The local names trackGroupArray and rendererPositions are a little misleading, but renaming them is outside this task. The sibling classes NavigationBarTheme, StatusBarTheme and PlayerTrackHelper are getting the same treatment, and any remaining callers of the old names need a look.

A test should build a Tracks.Group, turn it into a bundle, rebuild it with this creator and check that the result is equal. It should also remove the int and boolean arrays and check that the rebuilt group has zero-filled arrays of the group's length and a false flag. Finally, it should confirm that a bundle without the nested group bundle throws a NullPointerException.